The ApiCall status methods have misleading names. isRunning returns true once a call has finished or been cancelled, and isDone returns true as soon as a call has started. Callers keep writing "!isRunning" to mean "not finished yet", which is easy to misread and misuse. The names should say what each method actually reports, with behaviour unchanged.

In this login task, isDone returns true for any model status other than EMPTY, so it really means "started". isRunning returns true only for CANCELLED, SUCCESS or ERROR, so it really means "finished". The interface javadoc describes these the other way round. That mismatch is the problem. I am renaming rather than swapping bodies, so every implementation keeps its logic. The started check becomes isExecuted and the finished check takes the name isDone. Here, cleanup keeps the same condition and only switches to isExecuted.

Because the name isDone is reused with a different meaning, a missed caller would still compile and quietly invert its logic. So I have to update everything that implements ApiCall and every place that calls these methods: LogoutTask, BatchRequest, MappedCall, OkHttpCall, DriverSyncTask, ReorderPresenter, the Rx adapters and the job services. Each old isRunning becomes isDone, and each old isDone becomes isExecuted. A test should pin down both methods across the EMPTY, in-progress, SUCCESS, ERROR and CANCELLED states.